In the "my exam status" list, paging does not work and rows pile up. Scrolling to the bottom never fetches the next page, and each refresh appends the single status row again, so duplicate entries appear. The list should page on scroll and show one status row per load.

The fragment gives courseStatusAdapter a RecycleLoadMore view but never registers a load-more callback. The footer can show, but reaching the end of the list triggers no request. In the branch that builds one courseStatusItem from themeCourseItem, the code appends to the field courseStatusItemLis and passes that list to setNewData. Because the list persists across loads, each refresh adds another copy of the row and the adapter shows duplicates.

I'll register getTaskList as the load-more listener, bound to recyleView, before the adapter is attached. That keeps it clear of the existing comment about loadData and mIsPrepared ordering. In the single-item branch I'll clear courseStatusItemLis before adding, so that path stays the replacement its comment describes: complete and end load-more with one row. I'm not rebuilding the list locally, because other paths may append to the same field for later pages. A test should show that repeated loads yield exactly one row and that scrolling to the end calls getTaskList.